Users can pick a default home page in their personal options, stored as "menu code=menu name". After logging in, though, everyone is still sent to the standard WebDefault page and the setting is ignored. The login flow should honour this choice, so users land where they asked to.

Once the session service succeeds, the login handler in WebDefault loads the token and always returns a RedirectPage to "WebDefault". The user's default-page option is never read, so the setting has no effect at login. My fix is to read that option for the current handle through the UserDefaultPage bean obtained from Application. If it is empty, the redirect stays on "WebDefault". Otherwise I redirect to the part before the "=", because the stored value holds both the menu code and the menu name. Splitting on "=" and taking index 0 also works when the value has no "=" at all, since the whole string is then used as the target.

I handle this at the post-login redirect and not on the WebDefault page itself, so the standard home page stays reachable afterwards. I still need to check two things: how getValue behaves when a user has never set the option, and whether a stored menu the user can no longer open needs any guarding. A test should show that a user with the option set lands on that menu code after signing in, and that a user without it still lands on WebDefault.